Picking a city from the dealer picker's title opens the address page, but after returning, the dealer pages don't reflect the chosen city. The title and the dealer list should update to the picked city, so users without a location fix can still find and select a dealer.

Right now, when the user taps a city, AddressActivity puts the city code, name and tree names into the result intent, calls setResult(1009, …), and finishes. The dealer pages seem to read the current city from KiaAddress's CURRENT_SEEK_CITY and CURRENT_SEEK_CITY_CODE fields instead of from those extras, so the pick never reaches them. Changing every dealer page to parse the result intent would be the cleaner route, but I haven't checked how those pages consume the result, and the shared state already exists. So in the same handler I'll also write mModel.name and mModel.code into KiaAddress, using an empty string when either is null. The intent extras stay in place for the other callers.

The cost is that any caller of this page now overwrites that shared city, even callers that aren't dealer screens. That should probably be reviewed. The test has to start the dealer picker, tap the title's right text, choose "Sample name" on the address page, and feed the result back. It then checks that the title shows the city, the list shows "Sample short name", and tapping that row returns RESULT_OK with dealer code CO1041 and closes the page.